The date comparison in the ticket reprogramming popup returns bare numbers 1, 2 and 3, while the pickers compare against named fields that must be kept equal to them by hand. Its results should come from those same named values, so the two cannot drift apart.

compararFechas sets _podrSerAntes to the literals 1, 2 and 3 for after, before and equal. The class also declares FECHA_DESPUES = 1 and FECHA_ANTES = 2, and probably a matching FECHA_IGUAL that the pickers compare against. The comment on those fields asks that they "keep the values" the method returns. That is a hidden coupling: change one side and the pickers stop recognising results without any error. I'll have compararFechas assign FECHA_DESPUES, FECHA_ANTES and FECHA_IGUAL directly, and rewrite the comment so it just says these are the method's results.

The failure value 0 stays a literal on purpose. The comment says it matches none of the fields, so a parse failure is ignored, and I'm not changing that behaviour. The fields are non-final instance ints, so making them final would be a further cleanup I'm leaving out here. A test should check that after, before and equal dates give the three named values and that an unparseable date gives 0.